When declaring a CacheBlobTarget with the Kotlin DSL, there is no way to pass resource options such as a parent, dependencies, a provider or protection. The builder takes only a name and arguments. Users need the same options block that other resource builders offer, so that CacheBlobTarget can take part in dependency ordering and provider selection like any other resource.

At present CacheBlobTargetResourceBuilder collects a `name` and an `args` value (defaulting to `CacheBlobTargetArgs()`). In `build()` it passes only those two values to the Java `com.belbetix.azure.hpc.CacheBlobTarget` constructor. The Java side probably has an overload that takes options, but the Kotlin wrapper never reaches it, so there is no path for options from the DSL. The fix is to mirror the pattern the other resource builders follow, as in the Probe, Lock, Server and similar builders. I'll add a mutable `opts` property that defaults to an empty `CustomResourceOptions()`. I'll add a suspend `opts` function taking a `CustomResourceOptionsBuilder` block that delegates to `CustomResourceOptions.opts(block)`. Then `build()` passes `this.opts.toJava()` as the third constructor argument.

Defaulting to an empty options object keeps existing callers compiling and behaving as before, assuming an empty options value translates to Java defaults. That is worth a check. Calling `opts` twice replaces rather than merges, which matches how `args` behaves. The doc comment on `build()` should say it now also uses the options. I also need the two imports. A test should confirm two things. First, a builder with no opts block still produces a resource. Second, options set in the block, such as a dependsOn or parent, actually reach the Java resource.